In the Profiler's completion handling, the local that holds the time a sub-task was scheduled is called "pendingTime". That name hides what the value is and makes the queue, run and total calculations hard to check against the comment beside them. Rename it so the arithmetic reads plainly, with no change in behaviour.

When a sub-task finishes, the handler reads the queue timestamp for pt from active. It then removes the timestamp for the Pair(pt, pst) from activeSub and stores it in pendingTime. That value is recorded by logScheduled, so it is the moment the sub-task was scheduled, not a pending moment. The calculations are correct. Total is now minus queueTime, run is now minus the scheduled time, and queue is the scheduled time minus queueTime. That matches the example comment: queued at 10 s, scheduled at 12 s, finished at 15 s gives queue 2 s, run 3 s and total 5 s. The name "pending" suggests the wrong phase and makes a reader question whether run and queue are swapped.

I only rename the local to scheduledTime, in its declaration and both uses. I keep the unboxing and the NullPointerException caveat exactly as they are. Nothing outside this method refers to the local, so nothing else changes. Existing tests on the queue, run and total durations should pass unchanged, for example one pinning the 2/3/5 second case.